The feed screen's column, like other screens, is built from helpers with unclear names: a two-modifier combiner, an alignment constant and a modifier-materializing call. Readers cannot tell what alignment or chaining is meant. These should read as the named Compose alignment and modifier calls, consistently across screens, with rendering unchanged.

In FeedScreen the column's modifier is a background on `c_2.a` with `l1.q_2.a_3`, combined with `new y0_2(3, 2)` through `e1.a_2.a`. Its measure policy takes `e1.b_2.o`, and the modifier is materialized by `e1.a_2.c` before the node is emitted. Those three names hide what they mean. The column's horizontal alignment is probably Start, and the last call probably resolves composed modifiers. I will point each site at the named Compose members: `Alignment.Companion.Start`, `ComposedModifierKt.materializeModifier`, and the named join on the fill element. Keeping local wrappers with better names would still leave two spellings for one thing.

The risk is a wrong mapping. I still need to confirm that `e1.b_2.o` is Start, `d` is TopStart, `m` is CenterVertically and `h` is Center. I also need to check that `y.s_2.a` accepts an `Alignment` where it took `e1.e_2`. PageScreens, NewsScreensKt and SettingsScreen use the same helpers, so they change in the same way. Join order must stay the same, with the first modifier before the second. A test should show that the feed column's layout and child positions are unchanged.